The click listeners used by the list and detail screens have meaningless names such as `gz`, so reading `setOnClickListener(gz(this, 2))` tells nobody what a tap does. The listener classes should have names that describe their behaviour, so the screens can be understood and maintained without tracing into the class.

In this list activity, `binding.iconView` gets `gz(this, 2)` as its click handler. The name `gz` says nothing. The detail activity uses the same class for its back image and, wrapped in `ClickHandler`, for its container. In both places the integer picks a behaviour inside the listener. Mode 2 probably closes the current screen, so I'm renaming the class to `CloseScreenClickListener`. I'm keeping the constructor and the mode arguments exactly as they are, so runtime behaviour shouldn't change. Splitting it into one class per mode would be cleaner, but that would mean touching the dispatch logic. This pass is about naming only.

Every reference has to move with the class. That covers the imports in this activity and in the detail activity. The sibling listeners still need the same treatment: `a30`, `c_2`, `d_2` and `e_2` become `InviteCodeOrUnfreezeClickListener`, `CopyShareTextClickListener`, `UnfreezeBackClickListener` and `ShareOrVipClickListener`. I should search the whole project for any remaining uses of the old names so the build doesn't break. No new behaviour needs testing. A build check plus tapping the icon to confirm the screen still closes should be enough.